The two base delta tables in the thin-face filter have terse, unclear names that do not say what they hold and do not match the naming style of the fields around them, such as the default contour point arrays. Anyone reading the default constructor, the scale documentation or getDeltaBaseArray has to work out that these are the per-contour-point base deltas for portrait and landscape. Give the tables descriptive names and keep every use and comment in step. The values, sizes and behaviour must stay exactly the same.

The filter keeps two package-private static final float arrays, md_portrait and md_landscape. Each holds sixteen entries, one per contour point for each of four faces. The comment above them says they are only read and never written. They are used in four places. The no-argument constructor passes md_portrait straight through as the delta array. The main constructor sizes mDeltaArrayFaceFacotr from md_portrait.length. getDeltaBaseArray returns md_portrait when isVideo is true and md_landscape otherwise. The javadoc on setScale also names both tables.

The problem is purely one of naming. "md" is an unclear prefix, and the snake_case style clashes with neighbours like defaultLeftContourPoints and with the m-prefixed instance fields. getDeltaBaseArray already calls these "delta base" values, so I will name the tables after that: deltaBasePortrait and deltaBaseLandscape. That ties the fields to the accessor that exposes them and keeps the camelCase used elsewhere in the class. I could switch to upper-case constant style instead, but the other static arrays here don't use it. Also, an array reference being final does not make its contents constant, so camelCase fits the existing convention better. The misspelled mDeltaArrayFaceFacotr is tempting to fix at the same time. I'll leave it, so the change stays a rename of the two tables only.

Every reference to the tables has to change together: both declarations, the default constructor, the array sizing in the main constructor, the return in getDeltaBaseArray, and the setScale javadoc. The fields are package-private rather than private. Other classes in the same package could therefore refer to the old names, and I still need to search the project for md_portrait and md_landscape. That includes any reflection or string-based lookups, because the compiler would not catch those.

Nothing about behaviour moves. The numbers in both tables stay identical. The default constructor still hands over the shared portrait array itself, not a copy. The face-factor array is still sized from the portrait table. The isVideo-to-table mapping in getDeltaBaseArray keeps the same direction it has now. I am not touching the body of setScale or setDeltaArray beyond the comment.

A test should check that getDeltaBaseArray(true) and getDeltaBaseArray(false) return arrays of length sixteen with exactly the current values. It should also confirm which table each flag selects, so a rename can't quietly swap them. A second check should build the filter with the no-argument constructor and confirm that its delta array matches the portrait table. A plain compile of the whole project would then catch any leftover reference to the old names in other classes.